The syro-rex use cases still depend on the old SyroRexRepository, whose getter methods no longer line up with the pigment review repository the data layer now implements. GetSyroRexGuideUseCase needs to return the skin tone guide list from that repository so that callers compile and get usable data.

Right now GetSyroRexGuideUseCase takes a SyroRexRepository from app.pigmentrepository and returns getSyroRexGuide() as a Single of BaseResponse<SyroRexGuideEntity>. The data-side implementation is moving to the PigmentReviewRepository contract. That contract has no getSyroRexGuide. Its closest match for a no-argument guide call is fetchCategories(), which returns a Single of List<SkinToneGuide> without a BaseResponse envelope. I switch the constructor parameter to PigmentReviewRepository and have invoke() return that list directly. I keep the field name syroRexRepository so the body change stays small.

Wrapping the result back into BaseResponse here would only invent an envelope the repository no longer produces. Passing the list straight through is more honest, and the other use cases (stats, list, search) get the same retargeting. Because the return type changes, every caller that unwrapped a BaseResponse or read a SyroRexGuideEntity probably needs updating, and the dependency wiring has to supply the new repository. A test should pin down that invoke() emits exactly what a mocked fetchCategories() emits, including an error.